In the diary list, the attachment icons and the taps on them can fall out of step. Bind decides which document or video gets the first, second and third slot with its own inline checks. The slot clicks decide which file a tapped slot belongs to in a separate place. If those two rules ever differ, tapping a slot opens a different file from the one its icon stands for, or opens nothing. I want bind and the slot clicks to follow one rule for which files take a slot. Short names such as "a.pd" should still be skipped and "a.pdf" should still count.

Today the bind loop over diaryItem.files works out slots itself. It reads getFileType(), skips the file if the type is null, and matches "RF" or "VF" with equalsIgnoreCase. For an RF file it skips a null file name or one whose trimmed length is four or fewer. Otherwise it increments documentIndex and shows documentIcon1, 2 or 3. For a VF file it applies the same checks to the media url, then increments videoIndex and shows the matching videoThumbnail and playIcon. It loads the thumbnail url only when that url is longer than four characters. The adapter already has isSlotFile(noticeFile, type), which picks getFileName() for "RF" and getMediaUrl() for "VF". Its comment says it mirrors what bind does. It is probably what the slot clicks use to map a tapped slot back to a file.

The trouble is that the rule lives in two places. Bind's copy and isSlotFile agree only as long as someone keeps them in sync by hand. When they drift, slot indices in bind and in the click handlers count different files, and the wrong attachment opens. The cleanest fix is to make bind call isSlotFile for both kinds. Then there is one definition, and the counting in bind and in the clicks cannot diverge. Going the other way is worse: copying bind's inline checks into each click handler multiplies the copies. I will also reword the isSlotFile comment so it says the rule governs bind and the clicks alike, and keep the "a.pd" versus "a.pdf" example there. The example now has nowhere else to live, because the inline comments go away with the inline checks.

Before relying on it, I need to look at the rest of isSlotFile's body. Only its choice between name and url is what I'm sure of. The inline code guarded against a null file type and compared the type case-insensitively. It also trimmed the name before measuring it. isSlotFile has to do all three, or bind's behaviour changes for a lowercase "rf" or a missing type. It must also compare the file's own type to the requested one. With the new shape, an RF file that fails the RF check falls through to the VF check, where the old code just continued. If isSlotFile only looked at the url, an RF file with a short name but a long media url would wrongly take a video slot.

The rest of the loop should stay as it is. The three-slot if/else chains, the Log.e calls for documents, the exo_icon_play placeholder, and the thumbnail length check are all untouched. Files past the third of a kind still bump the index but light nothing, as now. The click handlers need a check that they count with isSlotFile in the same order bind walks diaryItem.files. Otherwise sharing the predicate alone does not line the slots up.

The edge cases I care about are these: a null file list or null entries' fields, a null fileType, names that are all whitespace, lengths of exactly four and five, and mixed-case type strings. Each must land in the same slot, or none, in both bind and the click path.

A test should build a diary item with an RF "a.pd", an RF "a.pdf", a VF with a short url and a VF with a long url. It should assert that only documentIcon1 and videoThumbnail1 become visible, and that tapping each visible slot resolves to the expected file. Lowercase type strings and a null type should be covered too, along with a fourth document that shows no icon.